The web image panel and the other screens that show thumbnails talk to the image-loading library through classes and methods with unclear single-letter names (f_2, d_2, e_2, a, b, c). Nobody can tell from reading which builder call sets the loading placeholder, the failure image or caching, and that makes these screens hard to maintain. I want every screen to use the library's named API, with the display options for each screen spelled out. The panel's album request should resolve its path through the app's common server-URL handling, as the sticker index request does. Its entry point should be named for what it does, which is loading a category.

WebImagePanel keeps an f_2 imageLoader and a d_2 displayOptions. It builds the options with a chain of e_2 calls: b and c each take R.drawable.loader, a and b each take true, and a final c ends the chain. It gets the loader from f_2.a() and downloads each photo with imageLoader.a(url, listener). The album fetch hands the raw path straight to HttpRequester.request. The public method that sets searchQuery and starts a BackgroundLoadTask is called search. The constructor calls it with "forest" once gridView and messageView are found.

I'm replacing these types with the Universal Image Loader classes DisplayImageOptions and ImageLoader, and using ImageLoader.getInstance() and loadImage. The risky part is the builder. The same letter clearly doesn't always stand for the same option: in the call order here, b is used with a drawable and with a boolean. So I can't just do a text substitution. For this panel I'm reading the chain as showImageForEmptyUri and showImageOnFail with the loader drawable, then cacheInMemory and cacheOnDisk set to true, then build. Each sibling screen (StickerCategoryActivity, GalleryController, PhotoGalleryController, BucketGalleryView, ImagePickerController) gets its own reading too. One might use showImageOnLoading with cacheOnDisk, another cacheInMemory. I'll choose each one from what that screen needs and then check it on a device, because copying one chain everywhere would be wrong.

I could leave the request path alone. But the sticker index fetch is being routed through NetworkUtils.serverUrl, and I want the album request resolved the same way, so I'm wrapping the path in that call before HttpRequester.request. Renaming search to loadCategory matches what the method actually does. Its behavior stays the same: it still stores the query and starts a new task whose result replaces images and the adapter. Anything outside this class that calls search will break, so I need to find those callers and update them. The comment about finding the views before the first load still holds.

Tests should check three things. The constructor should trigger a load for "forest" once the views are bound. loadCategory should set searchQuery and start exactly one task per call. The URL handed to the requester should be the serverUrl form of the path. On a device I also want to see the loader drawable appear for empty and failed URIs, and images cached as configured.